The idle-goods report dialog's submit behaviour lives only inside an anonymous click listener on its confirm button. Another click-handling kind (VideoItemClickListener) needs to trigger that same submit. It should reuse the dialog's logic, keeping the rule that nothing happens until an item is selected.

Right now pushSureTv's listener holds the whole submit action inline. If selectItemData is non-null, it shows the idlegoodsreportfragmentdialog_1 toast and calls hideDialog(). Otherwise it does nothing. Because that logic sits in a lambda, no outside caller can run it, so VideoItemClickListener's other kind would have to copy it. I would rather have one entry point that both can share.

I'll move the body into a @JvmStatic function on the companion object. It takes the dialog and the clicked View, so Java callers can reach it easily, and the button's listener then just delegates to it. The function reads selectItemData and calls getString and hideDialog through the dialog instance. hideDialog is private, but a companion can reach private members, though that is worth confirming when it compiles. The view argument goes unused for now. A test should pin down both paths: the click is a no-op with no selection, and it toasts and hides once an item is chosen.